When the library scan finds a new folder book, it stores only the book row. Nothing stores its chapter rows. A folder made of chapter subfolders (ch1/, ch2/) then has no chapters recorded and does not open at its first chapter's pages. The scan should leave such folders with their chapters stored.

In scanLibrary, a child that has no existing row and no filePath is treated as a folder book. The scan parses its name with NameParser, upserts a BookEntity of type "FOLDER", counts it as added and moves on. The chapter rows come from the book's analysis, and that analysis is probably never started from the scan. The test comment even says nothing starts it yet. So a folder of chapter folders ends up with no repo rows. I'll call analyzeBook(database, fileName, context) right after the upsert, inside coroutineScope so it runs in the scan's own suspend context. That keeps it sequential with the scan and subject to its cancellation through ensureActive.

Only the folder branch gets this. Archive books keep their current path, so the test comment changes to say the scan analyses folder books only. Analysis makes each new folder slower to scan, which I'm accepting.

A new test should build Chaps/ with ch1 holding two images and ch2 holding one. It checks that getByBook returns the chapters titled ch1 and ch2, and that the reader opens with two pages. For that to work the Robolectric tree provider has to resolve as a documents provider, so that a folder's DocumentFile lists its own children.